The view binding classes, LayoutMergeItemBinding and the other layout bindings, look up their child views through a helper with an opaque name, a_2.a in package u1. Nobody reading the code can tell what the lookup does. The bindings should use the standard AndroidX view-binding child lookup instead, so they are readable, match the usual library conventions, and drop the dependency on the unclear helper.

Today LayoutMergeItemBinding's bind method walks tvDifferenceTitle, tvPrimaryValue and tvSecondaryValue in that order. For each one it sets id, calls a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. Because id keeps the last id tried, the first missing label is the one reported. The trouble is not the logic. It is the helper: a_2.a has a name that says nothing, and it sits in package u1, which is also unclear. I want to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id and is what view binding normally uses. I don't want to rename or wrap a_2, because that keeps a private copy of a library routine.

The change is a one-for-one swap of the import and each call. The casts, the lookup order and the break-on-null control flow stay as they are, so error reporting is unchanged. The same swap has to go into every other binding class that imports u1.a_2, including ActivityNoteBinding, where the toolbar lookup returns a plain View before MyToolbarBinding.bind. After that, whether a_2 still has any callers needs a look, and the project must depend on the viewbinding artifact. A test should check that a missing tvPrimaryValue is the view reported, and that binding a complete layout still works.